The protocol wrapper repeats the same magic values in many places. The channel count 7 appears in most of its bounds checks and loops, the transport codes 0 and 1 pick TCP or UDP, the blocking-read cap is 1509, and the local-channel disconnect broadcast is a string literal. A comment even asks maintainers to keep these copies in step with the accessor by hand. The TCP, UDP and local protocol classes do the same with an MCP channel bound of 8. Each value should be defined once and shared, so a future change cannot leave one copy behind. Behaviour must not change.

Today the wrapper's getMaximumProtoChannelNumber returns 7, and its own comment admits that several methods hard-code 7 instead of calling it. Those methods are proto_is_pending, which clamps a_max_ch to 7, proto_get_status and the other per-channel entry points, which bail out when the masked channel is 7 or more, and the loops in proto_disconnect_local, proto_disconnect_all and proto_are_offline, which run from 0 while below 7. The TCP/UDP selector switches on d_proto[proto_ch] with bare case 0 and case 1. The blocking read thread gets a literal 1509 as its maximum read length. proto_restart_local broadcasts an inline action string. None of this is wrong today. It is simply brittle, because one missed edit would leave the channel bound inconsistent across the class.

Routing everything through getMaximumProtoChannelNumber looks like the obvious fix, and the comment points that way. But it does not cover the switch labels or the other classes, and calling an instance method inside tight bounds checks adds nothing. I would rather point both the accessor and every call site at CommConstant.PROTO.K_MaxProtoCh. The transport codes become K_ProtoTcp and K_ProtoUdp, and the read cap becomes K_PROTO_MTU. The broadcast action goes to SP530_AppMcpCHelper.ACTION_DISCONNECTED_LOCALCHANNEL, so that receivers and the sender share one definition. I still need to check that each of these exists with exactly the current value: 7, 0, 1, 1509 and the current action text. Any mismatch would silently change behaviour.

One constraint matters for the switch. Case labels need compile-time constants, so K_ProtoTcp and K_ProtoUdp must be static final primitives with constant initializers, and their type must fit whatever d_proto holds. If they were computed at runtime or boxed, the code would not compile. The read cap is also worth a thought: calling 1509 the protocol MTU is a naming claim, so I should confirm that the constant really is meant for this read size and not for something else.

I am deliberately leaving the 255 marker for local channels in d_proto as a literal. It has a different meaning from the channel count, and folding it in would widen the change. The masking with 0x00FF also stays as it is. The "greater than or equal" comparisons keep their exact form, so channel 7 and above still returns 0, null or retcode as before. I also keep the clamp in proto_is_pending as "greater than, then assign".

The same cleanup reaches the sibling classes. In SP530_AppProtoBaseClass, get_status has its own 7 bound. In the TCP, UDP and local classes, reload_allTcpContext builds contexts for mcp_ch 1 up to below 8, and that 8 should come from CommConstant.MCP.K_MaxMcpCh_eight, with the imports added where missing. Since mcp_ch 1 to 7 maps to proto_ch 0 to 6, the MCP bound is one more than the proto count. That relationship is worth keeping visible. While in the UDP class, I will also fix the misspelt updConnectClient parameter.

Tests should pin the unchanged behaviour. getMaximumProtoChannelNumber returns 7. proto_get_status for channel 6 reaches the instance lookup, while channel 7 and 255 return 0. proto_is_pending with a large a_max_ch checks only channels 0 to 6. Transport codes 0 and 1 select the TCP and UDP instances. The broadcast action string equals the previous literal, and each reload_allTcpContext produces seven contexts keyed 0 to 6.